The diary-tag DAO implementation is hard to read and maintain. It calls single-letter methods on the database and statements, such as b(), a(), g(), l(), h(), w() and h1(), and it imports support classes from scattered packages that do not match the Room and SQLite APIs the rest of the app uses. It also frees a shared delete statement by reaching into that statement's internal fields. I want this DAO to use the standard Room and SupportSQLite names, in line with the other DAOs, with exactly the same behaviour. Nobody should have to guess what each call does.

DiaryTagDaoImpl follows the usual Room DAO pattern, but under names that say nothing. Each write first calls b() on the database. It then acquires a SharedSQLiteStatement and binds the created date, calls a() and g(), runs w() on the statement, and calls l(). A finally block calls h(). The delete methods then compare the statement with sharedSQLiteStatement.c and clear the AtomicBoolean a_5. Reads call b(), run DBUtil.query, and look up columns with CursorUtil.a. insertAll loops over the list with h1() on each bound statement. By position and context these match, in order: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and executeInsert. The comments already explain the ordering in terms of l(), w() and h(), which only makes sense if you keep that mapping in your head.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to call the real method names. The insertion adapter type becomes app.support.InsertionAdapter, which DiaryDaoImpl already uses. That keeps our own adapter in app.support while the rest comes from Room. I leave the control flow alone. The order of bind, execute, mark successful and end transaction is exactly what the comments promise, and the comments now use the real names. I considered keeping the support classes and only adding readable aliases, but that would leave two vocabularies for the same calls.

For releasing the delete statements, I want to call sharedSQLiteStatement.release(statement) rather than check `statement == c` and set a_5 to false by hand. Touching another class's fields from the DAO is fragile. release() is probably the same check-and-clear, since the hand-written code looks like an inlined copy of it, but I should confirm that once it resolves against the Room class. insertAll already releases through adapter.release in its inner finally, so it only needs the renames.

Edge cases stay as they are. countByTagCreated still starts at 0 and stays 0 when the cursor has no row. getAll and getByDiaryCreated presize the list from cursor.getCount() and return an empty list, never null. insertAll returns an empty array for an empty list. If any bind or insert throws, the statement is released before endTransaction runs, and setTransactionSuccessful is skipped, so the whole batch rolls back. In both delete methods, release now runs inside the same finally after endTransaction, as the manual check did. The `new AtomicBoolean(false)` idiom and its import are untouched.

This has to go through every DAO in the same pass: DeletedDiaryDaoImpl, TagsManagerDaoImpl (which also switches to UpdateAdapter) and DiaryDaoImpl. Otherwise the support classes and the Room classes would coexist, with mismatched SharedSQLiteStatement and RoomSQLiteQuery types. The anonymous adapter subclasses here need to match the InsertionAdapter signature, probably bind(SupportSQLiteStatement, DiaryTag), which still needs a look once it compiles.

Tests should pin down the behaviour against an in-memory database. deleteByDiaryCreated and deleteByTagCreated should remove only the matching rows. Calling either one twice in a row should work, which shows the statement was released and can be acquired again. A failing write should leave the table unchanged. insertAll should return ids in iteration order and an empty array for an empty list. countByTagCreated should return 0 when nothing matches, and the list queries should return empty lists for no matches.